In the OTP verification fragment, the ChangePasswordFragment instance is held in a variable named allMoviesFragment. That name looks copied from movie-listing code and misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In VerifyMobileCPFragment, when strOTP equals ostrOTP, the code builds a ChangePasswordFragment, stores it in a local called allMoviesFragment, and passes it to MainActivity.loadFrag with the menu_movie string and fragmentManager. The name has nothing to do with movies, and anyone tracing the password-change flow has to stop and check what the object really is. I'll rename the local to changePasswordFragment. This matches the same cleanup in the campaign adapters, where movieDetailsFragmentNew becomes campaignDetailsFragment.

The rename is purely local. The variable is used only on the next line, so nothing else in the file refers to it. I'm leaving the getString(R.string.menu_movie) argument alone because changing it could alter what loadFrag does with that string. It probably deserves a separate look. No test should change, since behaviour is identical. At most, a build confirms the two uses of the name still match.